In the integration test for unsatisfied constraints, three calls to logHelper.checkHealth pass a wrong first list. It claims twelve activities, but activityMSO1 appears twice and activityMSO3 is missing. The expected set for that first category therefore does not match the activities that the test sets up, and the comments say every count must equal its list's size. The first list should name all twelve distinct activities, from activitySO1 through activityMSO3, in every affected call. Then the health check verifies the real set and not a duplicated, incomplete one.

Three test methods end by calling logHelper.checkHealth with pairs of a count string and a list of ActivityEO. In each of these calls, the first pair passes String.valueOf(12) with a list that has twelve entries, but the tail of that list is activityMSO1, activityMSO1, activityMSO2. So activityMSO1 is there twice and activityMSO3 is not there at all. The third pair in the same calls lists activitySO1 through activitySOB3 followed by activityMSO1, activityMSO2, activityMSO3. That is clearly the intended set of twelve constrained activities. The first list is probably a copy of it with a slip.

The cause is a plain typo, repeated in each spot, most likely by copy-paste. The length still comes to twelve, so the count and size match. That is probably why nothing caught it. The surrounding comments require the count to equal the list's size, and the bad list meets that while naming the wrong members. How checkHealth compares the lists, whether as a set, as a multiset, or by position, still needs a look. Depending on that, the duplicate may hide a real problem with activityMSO3, or it may cause a false failure.

The fix is to replace the duplicate activityMSO1 and the activityMSO2 that follows it with activityMSO2 and activityMSO3, so the list reads MSO1, MSO2, MSO3 like the third list. I keep the count at 12 and leave the order of the other entries alone. One option would be to reuse one list variable for both pairs, since they have the same contents, but I keep each argument explicit. That matches how the rest of these calls are written, and the first and third pairs may mean different categories that only happen to hold the same activities here. The array-based call near line 580 also keeps its new ActivityEO[] form. Only its contents change.

I should check the rest of the class for the same pattern, the doubled activityMSO1 inside a twelve-item list. The three calls I know of are at hunks near 323, 580 and 859. The other pairs in these calls, the single bumper, the eight activities from the second and third positions, and the zero counts with null lists, look consistent and stay as they are.

There is no separate test to add. These calls are the assertions. After the fix, each first list must hold twelve distinct activities that match what the scenario creates. If any of these tests start failing, that would show checkHealth was comparing against the wrong expectation before, and the behaviour for activityMSO3 would need a closer look rather than another change to the expected list.